The video editing screens pass request and result codes to one another as bare numbers: 1 for cut, 2 for add, 3 for audio, 8 for split, 9 for speed, 10 for edit. Which screen a number belongs to is unclear, and a mismatch is easy to introduce. Each code should have one shared, named definition so that caller and callee provably agree.

In this recording screen, the cut screen is launched with request code 1, and onActivityResult accepts only requestCode 1 with non-null data. It then returns to its own caller with setResult(1, …). VideoCutActivity answers with result 1. VideoAddActivity starts this screen with request 1 and checks for 1 on the way back. So the same literal 1 means "cut" across four files, including VideoEditActivity, and nothing ties them together apart from comments saying "request 1". The root cause is the scattered literals. Changing one site by hand would silently break the pairing without any error.

I'll use ConstInfo, which already holds TAG and showToast, as the single home for the codes. In this file, every 1 becomes VIDEO_CUT_RESULT. The value stays 1, and the data != null check is unchanged, so behaviour should be identical. The other screens need the same treatment for add, audio, split, speed, edit, subtitle, filter and dubbing. The comments that still say "request 1" will need rewording. A test should check that a cut result still lands in each caller's cut branch.